Screens that need to scan for or talk to a Bluetooth device have no single step that gets the app ready. Each caller has to ask for the Bluetooth permissions, check whether Bluetooth is on, and prompt the user to switch it on. The wanted outcome is one call that does all of this and reports whether Bluetooth can be used right now.

BindUtils can already tell whether Bluetooth is on through isBluetoothEnable, which also returns false when the phone has no adapter. It can also show the prompt to turn Bluetooth on through showRequestBleEnableDialog. Permission requests go through PermissionRequestManager.checkAndRequestPermissions, which hands back one combined result for all the permissions asked. I am adding getBluetoothPermission there, so the permission list depends on the API level: the scan, advertise and connect permissions from 31 on, and the location permissions before that. The helper chains these steps and reports a single boolean.

The callback gets true only when the permissions are granted and Bluetooth is already on. If the permissions are refused, it gets false. If Bluetooth is off, it shows the enable dialog and reports false at once, without waiting for the user to answer. I read a null grant result as a refusal. A test should cover three cases: permissions refused, Bluetooth already on, and Bluetooth off, where the dialog should appear and the callback should get false.